The wire connection states in the split connection package go by single-letter names such as e and G, so code that checks connection status is hard to read and review. The states should have descriptive names, so that callers like the connection negotiator clearly say which states keep the session alive.

Right now the negotiator advises on the wire's status and terminates lifetimeDef unless the status is e or G. From what ClientConnectionManager does with the same values, e is the inactive state and G the joined state. The logic is fine; the problem is that nobody can tell that from reading the condition. The state types are being renamed at their definition to WireState, WireInactive, WireJoined, WireFailed, WireLost and WireClosed, and the failure accessor becomes cause(). Every importer has to follow, and that includes this file.

Here I only swap the imports and the comparison. The condition stays exactly as it is: terminate for any status other than inactive or joined, and also terminate when no status source exists. I'm not turning this into a when over all states. That would change the structure and risk changing behaviour in what should be a pure rename. The s import stays as it is. Other users of these symbols probably need a look too. A test should confirm that an inactive or joined status keeps the lifetime alive and that a lost, closed or failed status terminates it.